The category picker on the update-adoption screen offers the wrong set of categories. It is built from the filter category list instead of the one used for service posts. When editing an adoption post, the picker should show the service categories, without the leading "ALL" entry, and still preselect the post's current category.

In UpdateadoptionFragment, the first time mCategoriesAdapter is empty, I fill it from Categories.filtercategoriesList(). I drop index 0 and pass selectedCategoryIds so the edited post's category comes preselected. The filter list is meant for browsing and filtering, so it is the wrong source for choosing the category of a post being edited. The fix is to load Categories.filtercategoriesServiceList() in its place. I keep everything else as it is: the once-per-adapter guard, remove(0), and the setData call.

I am assuming the service list also starts with an "ALL" entry. That is why I keep remove(0), and I reword the comment to say so. I still need to confirm this against the list definition. If the first entry turns out to be a real category, dropping it would hide a valid choice. I also want to check that the IDs in selectedCategoryIds match IDs in the service list, or the preselection will quietly fail. A test should check three things: the adapter holds the service categories, "ALL" is missing, and the post's category is selected.